In the album recommend screen, if loading the next page of the music list fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that failed page is skipped for good. Failed page loads should leave paging where it was so the user can retry. Separately, the popup window can still be open when the activity is destroyed, and it should be closed.

Right now `loadMoreDelayed` increments `currentPage`, calls `loadMusicList()`, and calls `finishLoadMore()` straight away. In `onMusicListLoaded`, a response that is not successful only shows a toast, and `refreshFailed` is empty. Either way `currentPage` stays advanced, so the next load-more jumps past the page that never arrived. I can't just decrement on every failure. `refreshFailed` and the unsuccessful branch can probably also fire for a first load or a refresh, and a decrement there would push the counter wrong. So I'll keep a `loadingMore` flag. It is set true when a load-more starts and cleared on success. One helper rolls back only when that flag is set and `currentPage > 1`, and then clears the flag. Both failure paths call it. The `> 1` guard keeps the counter from going below the first page.

One edge case: if `refreshFailed` and the unsuccessful branch both fire for the same request, the flag makes the second call do nothing, so the page is not rolled back twice. Whether they can both fire still needs a look. While I'm here, `onDestroy` should dismiss `popUpWindow` before `super.onDestroy()` so the window doesn't leak. A test should check three things: a failed load-more followed by a retry asks for the same page again; a failed first load leaves `currentPage` at 1; and a successful load-more keeps the page it advanced to.